The consent delegate's getters for consent and privacy settings still return the old `de.ConsentSettings` type. The consent component interface now uses the app's own ads config provider type. The delegate has to match that so the consent layer compiles and stays consistent with the ads config.

LazyConsentDelegate implements ConsentComponent and forwards every call to whatever getDelegate() returns. When that is null, each call quietly does nothing. Two of its overrides, getConsentSettings and getPrivacySettings, declare a nullable de.ConsentSettings return type and hand back the delegate's result directly. The interface and the concrete delegates are moving to app.ads.config.ConsentConfigProvider, so these signatures have to follow. Otherwise the overrides no longer match and the forwarded values have the wrong type.

I'll swap the import and the two return types and keep the forwarding and null behaviour as they are. I won't add a mapping or adapter back to the old type, because callers should switch over, not keep two types around. ConsentComponent, the real delegate implementations, and any caller that reads fields from the result probably all need updating too, and I'll check each one. A test should confirm that both getters return null when there is no delegate and otherwise return the delegate's provider instance unchanged.